The quote data models are moving to consistent, readable field names: AnalyData uses open, high, low, close, volume and date, and the detail and A/H items are renamed to match. The volume view still reads openPrice and nowPrice, so it no longer compiles against the renamed model. It should read the new names and behave exactly as before.

The volume view builds one VolumeBar per AnalyData entry. Each bar's volume, open and close come from the entry. Its preClose is the previous entry's nowPrice. For the first entry there is no previous one, so the entry's own openPrice is used instead. The model has now renamed openPrice to open and nowPrice to close. This file is probably failing to compile, or will be once the old fields go away. The fix is a straight rename in two places: the loop that picks the reference price, and createBar, where bar.open and bar.close are set. The MA5 and MA10 volume averages and the volume field do not change.

I am not adding compatibility getters or keeping the old fields as aliases. The other charts that use AnalyData, such as the RSI and Bollinger views, are being renamed to open and close in the same pass, so a shim would just be dead weight. I should confirm that nowPrice and close held the same value before the rename. If they did, colouring and preClose stay unchanged. A test should build a short AnalyData list and check three things. The first bar's preClose equals its own open. Every later bar's preClose equals the previous bar's close. Each bar's open and close match the source entry.